The CPU name lookup in AppConfig leaks a file handle on /proc/cpuinfo. When it finds the "Hardware" line it returns early, and when a read fails it throws, and in both cases the reader is never closed. The file should be closed on every path.

Right now getCpuName opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader and scans for a line containing "Hardware". The only close call comes after the loop, so it runs only when no matching line is found. The common case, returning arrayOfString[1] from inside the loop, skips it. So does any IOException, which goes straight to the catch that logs through Logger2 under "DeviceUtils". Each call on a device that has a Hardware line probably leaves a descriptor open until the reader gets garbage-collected.

I'll declare both readers in a try-with-resources header, so they close in reverse order on every exit, and drop the manual close. This is simpler than a finally block with null checks. The existing catch still covers the case where opening the file throws. The return values stay the same: the hardware value when a line matches, and null when the loop ends or after an error is logged. A useful test is that repeated calls return the same value without the count of open descriptors growing.